The stored auto-login preference can end up out of step with the switches on the login screen. If auto-login is enabled without "remember me", or if "remember me" is turned off while auto-login is on, the switch shows off but the saved setting can still say on. The saved value should always match what the switch shows.

Right now the auto-login click listener calls `_loginUserStore.updateAutoLogin(autoLoginSwitch.isChecked)` before the guard runs. When the user taps auto-login while "remember me" is off, `true` gets saved, and only then does the switch flip back to unchecked. The store then holds `true` while the UI shows off. The "remember me" handler has a similar gap: it sets `binding.switchAutoLogin.isChecked = false` programmatically, and that probably doesn't fire the auto-login click listener. So the store keeps whatever auto-login value it had before.

The fix is to persist only after the guard has settled the switch state, and to write `false` directly to the store wherever "remember me" forces auto-login off. I'd rather do that than move the store write into a checked-change listener, because that would also fire during initialisation. A test should tap auto-login with "remember me" off and expect `false` stored. It should also turn off "remember me" while auto-login is on and expect `false` stored.